The image-editing screen's message handler is hard to follow and no longer matches the activity it drives. It calls helpers with numbered, meaningless names, checks a flag the activity no longer has, and imports the message utility from an old package. I want each message (show loading, finish loading, error, out of memory, apply a level, show saving) to read as what it does, and the handler to build against the activity as it is now. Every message must behave exactly as before.

The handler keeps a weak reference to BeautyCameraActivity. It does nothing if the activity is gone or finishing. Otherwise it switches on message.what. Message 100 shows a progress dialog with the loading string. Message 101 dismisses it. On the first run it takes a separate setup path; on later runs it only refreshes the image. After that it may run one more step, depending on a flag. Messages 102 and 103 leave the screen with the error or out-of-memory text, and 106 shows progress with the save text. Apart from dismissProgress and refreshImage, these go through static calls like access$6500 and access$6200, and the names say nothing about what they do. The flag it reads, applyAfterLoad, does not match the activity, which now has exportPending. The MessageUtils import also points at com.Garreza.util, while the activity takes it from com.Garreza.common.

I'll give each call a name that says what it does: showProgress, clearFirstRun, showBeautyIndicator, promptRatingIfNeeded, exitWithMessage and applyLevel. I'll read exportPending instead of the old flag and switch the import to com.Garreza.common. I could call instance methods directly, as the handler already does with dismissProgress and refreshImage. Keeping the static form that takes the activity is a smaller move, though, and leaves the call order untouched. I still need to confirm the activity defines static methods with exactly these names and the same parameters. I also need to check that nothing else still uses the old numbered names.

The 101 branch is the one to be careful with. clearFirstRun has to run before showBeautyIndicator, and the exportPending check has to stay after the first-run branch. Tests should cover several cases. A 101 on first run clears the flag and shows the indicator without refreshing. A later 101 only refreshes. exportPending leads to the rating prompt. 102 and 103 pass the right string ids, and a finishing activity ignores every message.